The notification settings screen no longer builds against the reworked presentation layer. The shared dialog holder, the view-model subscription helpers, the dialog parameter fields and the channel identifier used in analytics have all been renamed or reshaped. I want this view model brought in line so it behaves as it does today. A failed load or toggle should still hide the progress indicator and show exactly one "server error" dialog with an OK button and the info icon. The subscription-update analytics event should still report the channel's API name.

Today the view model injects AppState and passes it to BaseViewModel. It handles failures of the fetchSubscriptions Single and the onNotificationItemStatusChanged Completable itself: an error callback hides progress and calls showGenericError. Each stream is then subscribed with showError = false, so the base class does not show a second error. showGenericError builds DialogParams using buttonPrimaryTitle and iconRes. sendSubscriptionUpdateEvent reports subscription.channel.value. The related view models now use the new base helpers (tag, onSuccess, onError, withLoadingIndicator) and the Navigator type. The old parameter names and the old holder type are gone, so this file has to follow.

The injected holder becomes DialogRequests. The dialog fields become positiveButtonText and iconResId, with the same string and drawable. The channel's wire name is now apiName. The real judgement call is how to keep "we already reported it, don't report again". For the Single, the new subscribeBy takes suppressLoadingException, and passing { true } always suppresses it, which matches showError = false. For the Completable I use onErrorComplete() before subscribing, so the error never reaches the base handler. That is probably because the Completable overload has no suppress hook, which I still need to confirm. The local error callback sits upstream, so it still runs first.

One edge case is that onErrorComplete turns a failed toggle into a normal completion. Anything downstream must not treat completion as success, so I need to check that nothing does. Tests should cover three things. A failing fetch shows exactly one generic error dialog and progress goes false. A failing toggle does the same and does not crash. The analytics event carries channel.apiName with the enabled flag and screen name.